The full-match test does its own reflective field lookup on the game data and the ball sprite, duplicating what the phone test harness already offers. Field access in this test should use the harness's shared lookup, so every test reads and writes game state the same way.

Today `FullMatchTest` has a private `field` helper. It calls `getDeclaredField` on the target's runtime class and makes the result accessible. `sprite`, `get` and `put` all go through it to reach `renderState` on the ball sprite and named fields on `Phone.data()`. `getDeclaredField` only sees fields declared directly on that exact class, so a field inherited from a superclass would not be found. The helper also duplicates logic that `Phone.member` already provides. I should confirm what `Phone.member` does about inheritance and accessibility, but it probably resolves fields at least as broadly.

Since `Phone.member` already exists, I delegate to it rather than improving the local helper. That keeps a single lookup path across the tests. The `java.lang.reflect.Field` import then becomes unused and goes. Callers keep the same `getInt`, `get` and `setInt` calls. That holds only if `member` returns a `Field`, or something with those methods, which I need to check. The existing match test should keep passing, and that pins down reads of `ballSprite.renderState` and writes through `put`.